The inbox record limit is not enforced reliably. When the limit is zero, the map only ever grows past it, so the equality check never matches and every stored or newly merged inbox is kept. Both the load path and the merge path should never hold more entries than the limit.

In both loops I insert the inbox into the local `inboxes` map first and only then test `inboxes.size() == getRecordLimit()`. Because the test is exact equality and runs after the insert, a limit of zero or below never matches. The map passes that value on its first insert, so the loop runs to the end and nothing is capped. The merge loop behaves the same way, and it also logs "inbox: %s" for every entry it keeps.

I want the guard to say "already full" rather than "just became full". So I move the check ahead of the insert and make it `>=`. With a positive limit the count kept is unchanged. With a limit of zero nothing is kept. In the merge loop the log call moves below the check, so only kept entries are logged. The load path still skips an item whose status name throws before the guard is reached. A test should pin down the exact count at the limit and at a limit of zero, in both loops.